On the ranking screen's period tabs (day, week, year, total), switching tabs leaves stale styling. After picking the total tab and then week or year, the total tab still looks selected. Picking total also strips the other tabs' rounded background and leaves the previously chosen tab in the dark "selected" text colour. Only the active tab should look selected, and the inactive ones should share one consistent look.

In onClick, each period branch restyles the tab TextViews, clears rankAdapter and requests data. The week branch gives day_text and year_text the bg_white_corners_15 background. It gives hebdomad_text the dark #ff201f41 text colour and the others #80ffffff. The year branch does the mirror image. Neither branch touches totallist_text, so once the total tab has received select_shap_grayness, that background stays. The total branch sets day_text, year_text and hebdomad_text backgrounds to 0, which drops the rounded style the other branches treat as "unselected". It never resets their text colours, so whichever tab was dark before stays dark.

I'll make the inactive style the same everywhere. The week and year branches will clear totallist_text's background with 0. The total branch will give the three period tabs bg_white_corners_15 and #80ffffff text, as the other branches do for their inactive tabs. A shared helper would be cleaner, but I'm keeping the edit small and in step with the existing branches. The day branch probably needs the same treatment for totallist_text, so I still need to look at it. I also need to check whether totallist_text's text colour is changed anywhere. A test should cycle through the tabs in every order and confirm that exactly one tab has the selected background and colour, with no gray left on the total tab.